Reading parcelables out of saved-state and intent bundles goes through a home-grown compatibility wrapper in the app's utilities. The app should rely on the standard AndroidX way of reading typed parcelables across API levels, so screens such as the approval list restore their filter consistently and the custom helper stops being needed.

In ApprovalListActivity, a restored instance state reselects the saved tab from "position". It then reads the "filter" entry as a FilterDialogOption through AppUtils.getParcelableCompat, which is the activity's only use of AppUtils that I need to account for. AndroidX already ships BundleCompat.getParcelable(bundle, key, clazz), which does the same job: it uses the type-safe lookup on newer platforms and the older untyped call elsewhere. Keeping our own wrapper means maintaining duplicate version-check logic, so I'm swapping the import and the call. Argument order and the class token stay identical.

The same swap is happening in other screens too, for example the travel trip detail activity, and the new delegation fragment reads its parcelable through BundleCompat from the start. Once nothing calls AppUtils.getParcelableCompat any more, it can probably be removed, but I still need to search for remaining callers. A test should recreate the activity with a saved FilterDialogOption and check that the filter and the tab come back. It should also check that a bundle without "filter" gives null and does not crash.